The summary screen's view model cannot seed the template catalog from the on-disk cache or the bundled defaults when nothing is loaded yet. The catalog repository is internal and keeps its cache, credentials, backing state and JSON config private, so other modules and Java callers cannot reach them. Catalog sorting should also follow each template's order and then its localized name, so the list reads correctly for the user's language.

Today `TemplateCatalogRepository` is `internal`, and `cache`, `credentials`, `templatesState` and the companion `json` are all private. `SummaryViewModel` wants to check `catalog.templatesState` and, when it is empty, read from `catalog.cache.file`, so those must be visible. I am opening the class and those members rather than adding a separate seeding method. The view model already owns that fallback logic, and the repository's `loadTemplates` keeps its behaviour: it publishes the sorted list first, then writes `SummaryTemplates.cache.json` and ignores write failures. I am also making the companion `json` a `@JvmField` so Java callers can read it as a plain static field. It is now wrapped in `zh.c_2(...)`, a helper whose purpose is unclear to me, so I still need to check what it returns before relying on it.

The sort comparator moves from `sortOrder` and `name` to `order`, then `SummaryTemplate.getLocalizedName(it)`. Ties on order are then broken by the name the user actually sees. The model probably exposes those now, and I need to confirm that. The serializer call goes through `TemplateCatalogResponse.Companion.serializer()`, which resolves to the same serializer. Other modules that hold the repository, including other view models, need a look for the new visibility. A test should pin down three things. A fetched list comes out ordered by `order`, then by localized name. An empty or failed fetch leaves `templates` untouched. A cache write failure still leaves the fetched list published.